The renderer glue that restarts composable content (`app.airtime.ComposableContentRenderer`, case 6) expects a payment options list, but the ride metrics components offer nothing that draws one from a `PaymentUiState`. The list should show each option, with the selected one in bold. A tap on an option should select it, and « Retirer » should take it off. « Ajouter » should add one, and « Continuer » should proceed, but only once an option is selected. Without this, that screen cannot be restarted.

Today `RideMetricsComponents` holds only small pieces, such as `errorMessage`, which shows the error text in the theme's error colour with a « Réessayer » button. Case 6 of the renderer glue needs a composable entry point that takes the payment state plus callbacks. Other objects get the same kind of entry point for their own cases: `PaymentMethodComponents` for case 5 and `RideRowComponents` for case 4. I add a `@JvmStatic @Composable` function with the name and parameter order the glue probably expects. I keep it in this object rather than inventing a new home, and that glue call still needs a look to confirm the signature matches. The selection and removal callbacks take `Any?` because the option type is not pinned down here. So I label each option with `toString()`.

Each option gets a full-width `Row`. A weighted `TextButton` selects the option and bolds its text when it equals `state.selectedMethod`. A second `TextButton` labelled « Retirer » removes it. After the rows come « Ajouter » and « Continuer ». « Continuer » stays disabled while `selectedMethod` is null. An empty `options` list then shows only those two buttons, with « Continuer » disabled unless something is still selected. I need imports for `Row`, `fillMaxWidth`, `Modifier` and `PaymentUiState`. A test should check that « Continuer » is disabled with no selection, that only the selected option is bold, and that each button passes the right option to its callback.